Our custom lock-record generator is meant to produce the SQL that inserts the change log lock record. It does not take effect where it should, so Liquibase falls back to the stock generator for that statement. It should take precedence for lock-table initialization on every supported database.

Right now CustomInsertLockRecordGenerator extends InsertGenerator. It bumps its priority by one and restricts supports() to InsertStatements whose table name equals the database's change log lock table name, ignoring case. The lock record is probably not written through a plain InsertStatement at all. Liquibase sets up the lock table with an InitializeDatabaseChangeLogLockTableStatement, which is handled by InitializeDatabaseChangeLogLockTableGenerator. So our generator probably never wins for the statement that matters. I'll base the class on InitializeDatabaseChangeLogLockTableGenerator and keep priority at super plus one. The table-name check in supports() can go, because the statement type already narrows things down. Any Keycloak-specific SQL still has to be added on top of this. The Javadoc should say "statements that insert the change log lock record".

A test should ask SqlGeneratorFactory for the generators of a new InitializeDatabaseChangeLogLockTableStatement on an H2 database. It should assert that CustomInsertLockRecordGenerator comes first. It should check the same for CustomLockDatabaseChangeLogGenerator with LockDatabaseChangeLogStatement. I still need to check whether service registration lists the class correctly.